In the single-text complication renderer, the local variable holding the maximum allowed text width is misspelled as "maxWith". Rename it to the correct spelling so the truncation logic reads clearly and is easier to maintain. Behavior must stay exactly the same.

When the complication text is at least four characters long, the renderer computes an upper bound on text width: the rect width minus a padding of 6. It then loops down through character positions, measures the text bounds with TextUtil.getTextBounds, and accepts the first width that is above zero and below that bound, appending "..." where needed. The bound is stored in a local named maxWith, which reads like "max with" rather than "max width". Someone reading the truncation code could misread what it is for, and it clashes with the comment just above, which talks about width.

The fix is just to rename the local to maxWidth in both places it appears: the declaration and the comparison inside the loop. It is method-local, so nothing outside this method has to change. The arithmetic, the strict less-than comparison and the padding of 6 all stay as they are. No new test is needed. Existing rendering tests, if there are any, should still pass without changes.